The gallery view factory still uses the old view-holder base type and the old item-building helper from the design UI extensions. Shared UI code has moved to renamed equivalents, and the other view factories are switching to them. This factory should build its card-group holder through the same shared API so it stays consistent and keeps compiling once the old names are gone.

Right now GalleryViewFactory.createViewHolder declares a BaseItemViewHolder<CardGroupItem, ?> return type. It builds the inner item adapter with buildItem from app.main.design.ui.UiExtensionsKt, wrapping a FactoryRegistrationLambda around the listener and the binder's imageFetcher. The sibling factories (product, pay screen, address and image rows, linked and divider) are all moving to BaseViewHolder, and the ones that build an inner adapter (product, pay screen, address and image rows) are moving to createItemFactory in app.ui.emptystate.UiExtensionsKt. This one has to follow, or it ends up with a type that doesn't match and a helper that is being retired.

I'll change the return type to BaseViewHolder and the import to match. The file already imports the design-package UiExtensionsKt under that simple name, so I'll call createItemFactory by its fully qualified name instead of adding a second clashing import. That import is probably unused afterwards and worth checking. The CardGroupViewHolder2 arguments stay the same: viewPool, listener, the two nulls and 48. A test should check that createViewHolder still returns a card-group holder wired to the shared pool and the listener.